The boolean flag in FullScreenImageView is named mLock, yet it does no locking. It only marks that a bitmap given to setImageBitmap still needs to be scaled on the next layout. Rename it so the name says what it means and readers are not misled.

Right now setImageBitmap stores the bitmap in mBitmap and sets mLock to true. onLayout checks mBitmap != null && mLock, clears the flag and scales using getWidth and getHeight. A comment explains that the flag makes scaling happen once per setImageBitmap call rather than on every layout. "Lock" suggests synchronization or mutual exclusion, and that is nothing like what the flag does. mScalePending describes the state directly: a scale is owed for the latest bitmap. I'd rather rename the flag than drop it and compare bitmap references, since that would change behaviour. The caveat in setImageBitmap's comment about a view that never lays out again keeping its old image still holds either way.

This is a pure rename. The condition, the point where the flag is set, and the point where it is cleared all stay exactly as they are, and the onLayout comment should use the new name. The field is private, so nothing outside the class needs to change. No new test is needed. Existing behaviour (one scale per setImageBitmap, no rescale on later layouts) should simply still pass.